The display code no longer lines up with the transformer and channel panel APIs. Callers still use the older accessor for a channel's delegating transformer and, where the channel panel is given a difference value against the fixed time cursor or is cleared, the older update call. The display updater should use the current API so the per-channel transformer still sits on top of the requested mapping, and the channel panel still shows the difference value, or no value when nothing is available.

In the cursor-value path, the display updater handles the fixed time cursor case. It reads the channel's data at the fixed cursor and at the current time. If both are LongData or both are DoubleData, it shows their difference, stamped with the fixed cursor's timestamp. Otherwise it shows null. It also shows null when data has not been processed up to the cursor, so a stale value never appears. All of these calls go to channelPanel.showValue. The one path that shows the raw getDataAt(time) value also uses showValue. In the drawing loop it takes each channel's transformer from dispProperties.getDisplayTransformer(dispChannel).getDelegatingTransformer() and points it at requestedTransformation with setDelegate.

The transformer now exposes its inner mapping through getDelegate. The other call sites that move with it, ChannelCurveState and MoveCurveAction, already use getDelegate where they used getCoordinateMapper or getPixelMapping. ChannelCurveState calls toValue and toPixel on what getDelegate returns. Here that result is stored as a DelegatingTransformer and then given setDelegate, so I need to check that the declared return type actually fits that assignment. I switch the difference and null cases to updateChannelValue. I leave the raw-value branch on showValue, since that call stays valid. Whether the two methods differ in how they treat null or timestamps still needs a look.

Related call sites change at the same time: the tooltip check becomes isShowCurveToolTips, note placement uses toDisplayValue, and time ranges come from getWindowProperties. A test should set a fixed time cursor and check that the panel gets the LongData and DoubleData differences with the fixed cursor's timestamp. It should get null for mixed types and for unprocessed data. It should also check that a per-channel scale still applies on top of the requested mapping when drawing.